Article prices with many significant digits do not survive intact. A price such as 12345.67 comes through the app as 12345.7, so the article list, the price-list PDFs, order lines, order totals, perceptions and what gets sent back on sync all drift by a few cents. With current price levels this is a visible error, both on documents given to customers and in the amounts the back office receives. Every price should keep all the digits it was synchronised with, and every total derived from it should be computed from that exact value.

The article tests for 2010 currently use round prices of 700 and 650, and they check the list rows by parsing the text to a double with zero delta. Round values like these cannot reveal any loss of precision, so the suite passes even though a price like 12345.67 ends up cut to 12345.7 somewhere along the way. That cut adds up: 12345.7 × 1.21 prints as 14938.30, while the correct figure is 14938.26. This is probably a single-precision float, or a conversion with few significant digits, somewhere between sync, the local database and display. I still need to trace each of those steps in the source.

I want the fix to keep prices as full-precision values from the moment they are synchronised until they are formatted for output. Rounding only at display time would not be enough, because the damaged value already feeds the IVA, the perceptions and the order totals. The fixture for 2010 needs changing to 12345.67 and 11111.11, the direct-list price, so that every path is exercised with a value that a float cannot represent.

In the tests I will compare the list row text exactly, "12345.67" and "11111.11", so that both the stored value and its formatting are checked. The listing PDF must show 12345.67, and the supplier PDF must show 14938.26, with a comment giving the wrong value of 14938.30 so that a regression is easy to spot. The same price also flows through other areas, and those tests need updating too. In order entry, line totals such as 3 × 11111.11 = 33333.33 must hold, along with the net, IVA, perception and order totals, and the stored values should be read back as VARCHAR so SQLite does not hide the difference. Editing an order and saving it unchanged must keep 12345.67 and 37037.01.

For sync, I need to check the item and perception fields in the JSON that is sent, and the text of the exported PDF. An edge case to watch is a value that already looks short, like 650, which may now come back as 650.0 once it is cast.